The delivery "other option" view holder in the shopping cart no longer compiles against the current cart, pricing and dimension helpers. It references the option listener through an adapter name that no longer matches. It also uses an old path for the price-text normalizer and treats the pickup-date check as a function. It passes a possibly-null fee to the fee formatter, and the first numeric argument of the tag background takes an integer where a float is wanted. The screen must build and behave as before. A missing fee should render as zero rather than fail.

Right now the holder takes its optionListener typed as DeliveryOtherOptionAdapter.ShoppingCartDeliveryOtherOptionListener. That is probably the wrong owner, since the listener interface sits in ShoppingCartDeliveryOtherOptionAdapter. In bind it calls ShippingFeeFormatter.formatShippingFee with totalFee directly, but totalFee can be null and the formatter most likely wants a non-null BigDecimal. It normalizes the description through PriceFormatHelper.Normalizer.normalizePriceText, while the helper now exposes normalizePriceText directly. It calls canBookingPickupDate(), which is a property on the model, not a method. Finally, DimenUtils.dpToPx returns a whole number, and the first of the three dp values in the tag drawable's constructor has to be a Float.

Each fix is kept as small as it can be and changes no behaviour. I retype the listener to the correct nested interface. I default a null fee to BigDecimal.ZERO at the call site instead of loosening the formatter, which other callers probably share. I call normalizePriceText on PriceFormatHelper and read canBookingPickupDate as a property. I convert only the 10dp value with toFloat(). The 5dp and 2dp arguments stay as they are, because they presumably still take integers, and I should confirm that against the drawable's signature. I also need to check that every place that builds this holder passes a listener of the new type.

The main edge case is a null fee. It now shows whatever the formatter produces for zero, so someone should check that this is acceptable wording. A test should cover three things. First, a null totalFee renders the same text as an explicit zero. Second, when canBookingPickupDate is true the pickup hint goes in front of the normalized description, and when it is false the normalized text shows on its own. Third, the discount hint text colour is still applied.